On the outbound reservation list screen, a pull-to-refresh or a filter-triggered reload clears the list and requests page one again. A list request that is still in flight, such as a load-more or an earlier page, can answer after the clear. Its items then get appended to the fresh list, or it updates the page state wrongly, and the user sees duplicated, missing or out-of-order rows. Replies from before the refresh should be ignored, so the list only ever shows results from the current refresh.

Today both refresh paths clear `list`, notify the adapter, reset `pageIndex` to 0 and call `setData()` right away. `setData()` posts "Reservation_CallOut_List" through `HttpMethods`. The success and error callbacks handle every reply under that method name the same way, whatever request it answers. So an older reply that arrives after the reset gets parsed into `reservationCallOutItemBean` and merged into the new list, or its error path calls `refreshFinish(false)`. Nothing ties a reply to the refresh it belongs to. Since `postNormalRequest` only reports `methodName` and the result, I cannot tag requests with an id without changing the shared HTTP layer.

I will keep a count of outstanding list requests instead. I raise `listRequests` just before posting and lower it at the top of both the success and error branches for this method. On refresh, after clearing, I set `staleListReplies` to the current outstanding count. If that count is zero I call `setData()` at once. Otherwise I hold off, and each reply that comes in while stale replies remain is dropped with `break`. When the last stale one lands, that reply triggers `setData()` for the fresh page. This way the new request is only sent once no older reply can still arrive, so anything received afterwards belongs to it. That relies on every request getting exactly one callback, either success or error. This is probably true of `HttpMethods`, but it needs a check. Replies that never come would leave the refresh stuck. I also assume the callbacks run on the main thread, so plain ints are fine.

Stale replies skip `refreshFinish`. The spinner should stay up until the real reply arrives, which then runs the normal handling. Both refresh sites need the same change. A test should start a load-more, trigger a refresh before it answers, and confirm that the late reply does not touch the list, that exactly one new page-zero request goes out afterwards, and that two refreshes in a row still end with a single fresh load.